Across the activities, transparent colours are written inconsistently. Some places use a bare 0, some use 0x00000000, and some use the fully qualified android.graphics.Color.TRANSPARENT. The result is the same everywhere, but the intent is hard to read and easy to get wrong when the code is edited. Every list cache hint and every dialog background meant to be transparent should state that clearly and in one form.

In DashboardActivity, the side-menu list and the dashboard data list both call setCacheColorHint(0). The progress dialog window gets a ColorDrawable built from 0. A bare 0 is a valid ARGB int, fully transparent black, so the behaviour is correct. But a reader can't tell whether 0 means "transparent" or "none/default". Other activities spell the same value as 0x00000000 or as android.graphics.Color.TRANSPARENT. I'll switch these three sites to Color.TRANSPARENT, which is equal to 0. That keeps rendering identical while saying what is meant. I'm not adding a shared helper or a custom constant, because the framework constant already names the value.

DashboardActivity doesn't import android.graphics.Color yet, so I need to add that import next to the ColorDrawable one. The same cleanup applies to InformationActivity, DBDataActivity, PushNotifications, MapsActivity, GeoZoneOneActivity, GeoZonesActivity and MyVehiclesActivity. In each of those I'll check that Color is imported. The change is semantically a no-op, so nothing new needs testing beyond confirming that everything compiles. A quick visual check should show the lists and the loading dialog still draw over a transparent background.